The MeasurementService interface's two list-returning queries, getUserProperties and getConditionalUserProperties, do not declare that a binder call can fail remotely. Callers therefore cannot handle remote failures through ordinary checked-exception handling. Both methods should declare that they can throw a RemoteException.

MeasurementService extends IInterface, so its methods are meant to cross a binder boundary, where any call can fail with android.os.RemoteException. At the moment getUserProperties and getConditionalUserProperties return a List with no throws clause. That means a proxy implementation cannot surface the checked exception. Callers also never get a compile-time prompt to handle a dead or failing remote. I am adding throws android.os.RemoteException to just these two query methods. They are the ones whose results callers rely on directly, unlike the void methods such as beginSession, endSession, setConsent and resetData, which I leave alone for now. I am not wrapping the failure in an unchecked exception, because that would hide the binder failure from the type system.

Because the exception is checked, every implementation, stub and proxy of these methods may declare it in its signature, though Java does not require an overriding method to. Every caller has to catch it or pass it on. Those call sites probably live in other files and still need a look. A test should check that a remote failure during either query reaches the caller as a RemoteException and is handled there, rather than crashing.